In Utils.MonthsBetween, the Calendar built from the `then` argument is named `now2`. That reads as if it held the current date, which makes the month arithmetic confusing. The variable should be renamed to say what it holds, with no change in behaviour, so the method is easier to read and check.

MonthsBetween sets `cal` from `now` and a second Calendar, `now2`, from `then`. It then takes the month difference plus the year difference times twelve and returns the absolute value. The name `now2` is misleading, because it holds `then`, not another "now". Anyone checking the subtraction order has to trace the setTime call to see which date is which. This is the same kind of clean-up being done elsewhere, where names like `oauthAccessToken` or `FBToken` did not match what they held. I rename `now2` to `thenCal`. I leave `cal` alone because it already pairs with `now` closely enough and keeps the edit small.

The logic stays exactly the same. Only the month and year fields count, days are ignored, and the sign is dropped by Math.abs. A test should pin down this behaviour both before and after the rename. For example, 31 Jan to 1 Feb gives 1. Swapping the arguments gives the same result. A span across a year boundary gives 12 times the year difference plus the month difference.